The chat screens' shared base activity no longer builds against the current project. It imports the chat message sender and the image picker from packages where they no longer live. It uses a null-check helper whose name says nothing about what it does, and it calls picker output-size setters the picker no longer has. The base class should compile and read clearly. The single-image picker should keep its behaviour and the audio permission request should stay as it is. Chat code also needs a way to get the screen as an Activity from this base class.

Right now `configureImagePicker` gets the `ImagePicker` singleton and checks it for null through `i_2.a`. That name is unclear, and I'd rather not keep it. The method then sets a Glide loader, rectangle style, a 400x400 focus box and 800x800 output through `setOutPutX`/`setOutPutY`. The imports point `ImagePicker` at `com.obratra.base.picker` and `ChatMessageSender` at `chat.manager`. Both classes now live elsewhere: the picker under `com.obratra.base.imagepicker` and the sender under `chat.voice`. The picker's output setters are now `setOutputWidth`/`setOutputHeight`. So the fix is mostly realigning names and packages, not changing behaviour.

For the null check, I could simply drop it. I'll switch to `Intrinsics.checkExpressionValueIsNotNull` so a missing picker still fails loudly at the same spot. The project already leans on Kotlin, as the `AppUtils.Companion` call suggests. The sibling chat listeners (refresh, group info, input panel, voice record) get the same swap, so the whole module ends up using one readable helper. The focus and output values stay the same, and `init` still configures the picker before requesting `RECORD_AUDIO` with `permissionRequestCode`.

I also need a public accessor on this base class that returns the screen itself as an `Activity`. Callers in the chat package probably want a plain `Activity` for navigation and dialogs without casting. It returns `this`, so there's no lifecycle subtlety. It may shadow an accessor some subclass already has, which still needs a look. A test should check three things: the picker ends up with rectangle style, 400/400 focus and 800/800 output; the accessor returns the same instance; and the audio permission request still runs from `init`.